When more than one toggle widget sits on the home screen, only one of them shows the smart home device list after data loads. The others stay empty or out of date. Every placed instance of the widget should refresh its device list when new device data arrives, so users see the same current state everywhere.

The provider keeps a `widgetId` field that `onUpdate` leaves at the last id it handles. A new provider object is used for each broadcast and each worker run. When the async device results come in, the code fills `smartHomeInsightsDevices` and then calls `notifyAppWidgetViewDataChanged` with that single `widgetId`. With several widgets placed, only whichever id is held in `widgetId` gets its list view told to reload. That is the last one from `onUpdate`, or the default 0 on a fresh instance. Every other instance keeps showing stale or empty data.

Rather than tracking ids through the async path, I ask `AppWidgetManager` for all ids registered to this provider with `getAppWidgetIds` on a `ComponentName` built from the context and `ToggleWidgetProvider.class`. I pass that array to the overload that takes several ids. This needs the `ComponentName` import, and the field's comment should now say results notify every instance. The log line still prints `widgetId`, which may be misleading. A test should place two widgets and check that both list views are notified.